In the test host that fakes a Wi-Fi connection, the SSID an app reads back comes out double-quoted, with an extra pair of quotes around it, unlike real Android. Tests that check SSID handling end up checking the wrong value. The fake SSID should read back exactly as a real device reports it.

The helper in AppHost builds a WifiInfo through ShadowWifiInfo.newInstance() and sets its SSID to the name wrapped in literal quote characters. Then it installs that info on the shadowed WifiManager and marks the ConnectivityManager network as CONNECTED. The shadow's getSSID() probably already adds quotes around whatever is stored, the way Android does for UTF-8 SSIDs. If so, code under test sees the name quoted twice. Any parsing that strips one pair of quotes still gets a quoted string, so SSID matching in tests fails or passes for the wrong reason.

The fix is to pass the raw ssid to setSSID and let getSSID() do the quoting. I'll add a comment saying why, so nobody puts the quotes back. I also want to confirm that the Robolectric version in use really quotes on read, because if it doesn't, the fake SSID loses its quotes entirely. A test should set a known name through this helper and assert that getSSID() returns it wrapped in exactly one pair of quotes, and that any app-side unquoting gives back the bare name.